The detail screen's view lookup is written against local callback types (`functions.ActionCallback`, `lambdas.Function`, accessor `get()`). Meanwhile the neighbouring callbacks and their callers expect Kotlin's standard no-argument function contract. It should conform to that contract so it can be passed wherever those callbacks are accepted.

`DetailViewLookup` extends `lambdas.Function` and implements `functions.ActionCallback`, exposing its result through `get()`. Inside, it switches on `selector`, and selectors above 11 fall through to the otp TextView. Sibling classes such as `SaveResultCallback` and `ScanViewLookup`, and consumers like `QrImageSaver`, are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. Any call site that treats this lookup as a `Function0` probably won't accept it as it stands. I'll swap the base class and interface and rename `get()` to `invoke()`. The switch body and its default branch stay exactly as they are, so each selector still returns the same view as an Object.

Keeping the old interfaces alongside the new one would leave two contracts to maintain, so I'm replacing them outright. The constructor probably needs to pass the arity 0 to `Lambda`'s super constructor, and it still needs a look. Anything still calling `get()` on this class, probably `DetailActivity`, has to switch to `invoke()`. A test should check that several selectors, including one above 11, return the expected views through `invoke()`.